The message-deleted subscription, like the other GraphQL operation classes, is typed against internal single-letter types instead of the Apollo Kotlin API. Its root field, response data type and adapter therefore do not line up with the Apollo runtime's operation contract. This subscription should build its root field and data type from Apollo's own API, consistent with the sibling queries, mutations and subscriptions.

Today MessageDeletedSubscription implements the subscription contract through `w1` and builds its root field through `u`. Both are imported from the internal `yj` package. The root field is assembled as `u.a("data", Subscription.type).g(...__root).c()`, `Data` implements `w1.a`, and `adapter()` calls `.d()` on `MessageDeletedSubscription_ResponseAdapter.Data`. None of this is Apollo's `CompiledField` or `Subscription`, so the class does not speak the API the rest of the operations are being moved to.

I'll import Apollo's `CompiledField` and `Subscription` under the existing aliases `u` and `w1`, so the class header and return types stay untouched. Then I'll switch to the real builder calls: `Builder`, `selections` and `build`. `Data` will implement `w1.Data`. The adapter becomes `d.d(MessageDeletedSubscription_ResponseAdapter.Data)`, which matches the sibling operations that wrap their `ResponseAdapter.Data` with `d.d`.

`d`, `b`, `d0` and `h` still come from the internal package. Other operations pass extra arguments to `d.d`, so I need to check that the one-argument form resolves here.

The same conversion applies to every other operation class, so none is left on the old types. A test should check three things: `rootField()` yields a field named "data" of the Subscription type carrying `MessageDeletedSubscriptionSelections.__root`, `Data` is an Apollo `Subscription.Data`, and a sample response still parses through `adapter()`.